The city confirmation dialogs in HolderActivity use a local variable named `a` for the city entry that fills the dialog's text view. This happens in three places: the "already added" branch and the two "find new city" branches for the secondary and primary city. A one-letter name tells a reader nothing and makes these long, dense branches harder to follow and review. The variable should get a descriptive name in all three branches so the code reads clearly. Behaviour must stay exactly the same: the same entry is chosen, the same text is shown, and the buttons are wired the same way.

Each of the three dialog branches builds a list with `U_2.K(this, ...)` for either `cityNode.primary` or `cityNode.secondary` and names it `selected`. It then looks up an index with `U_2.J(... .adConfig.displayId, selected)`, takes that element into a local called `a`, and sets `a.name` on the `R.id.textView` TextView. The three branches are near copies of each other, and the only thing that tells the reader what `a` holds is its type, `CityEntry`, written on the same line. The lists and lookups around it are already hard to scan, and a bare `a` makes it worse.

I'm renaming `a` to `entry` in all three branches. It says what the value is, a `CityEntry`, without claiming more. I can't be sure what `U_2.J` returns beyond an index into `selected`, so a name like `selectedCity` or `defaultEntry` would suggest meaning I haven't checked. Each variable is declared inside its own branch, so using the same name in all three causes no clash. The three sites should also stay consistent so they still read as parallel code.

I'm leaving out bigger refactors for now, even though the repetition invites one. I could pull the dialog population into a helper that takes a city and a message resource. That would change the structure and the ordering of calls, and it goes beyond a naming cleanup. The odd helpers `U_2.K` and `U_2.J` have unclear names too, but renaming them reaches into other code, so that needs a separate look. Here I'm keeping the change local to this method's bodies.

There are no real edge cases, because the rename doesn't touch any logic. The index lookup, the `selected.get` call, and whatever happens when the list is empty or the index is out of range all behave exactly as before. I just need to make sure every use of `a` in each branch is updated and that none of the lambdas or listeners set up later in the same branch, such as the one passed to `R.id.evet`, refer to `a`. From what I can see, each `a` is used only once, right after it's declared. No other file needs to change.

As for testing, there's nothing new to check. What matters is that the code compiles and the dialogs look the same as before. A simple manual run of each of the three dialog paths is enough to confirm that the text view shows the same city name. If UI tests already cover these dialogs, they should pass unchanged.